The Mahjong room window has two badly named fields. The "group ply" label is misspelled `GourpPly_Field`, which makes it hard to find with a search. The side panel that holds the room info is called `panel_11`, a placeholder name that says nothing about what it is. The same kind of placeholder naming also shows up in the statistics window and the settings form. I want these renamed to descriptive, correctly spelled names so the code is easier to read and maintain. This is a rename only: nothing the user sees or does should change.

In the room class, the info side panel is built in one method. That method creates a JPanel held in the `panel_11` field. It gives the panel a minimum size of 280×700 and a preferred size of 280 by `Short.MAX_VALUE`, lays it out with a vertical BoxLayout, adds the scroll pane to it and returns it. The "group ply" value row is made by `addInfoRow` and stored in `GourpPly_Field`. Later, when the room settings are applied, that field gets the text of `plyShare` from the `MJ_SettingFile` cast. Neither name tells a reader what the thing is, and one of them is a typo.

Both are private fields of this class, so renaming them cannot break any caller outside it. I will use `GroupPly_Field` for the label. It fixes the spelling and matches the pattern of its neighbours, such as `PlyTimeLimit_Field` and `Seed_Field`. I will use `infoPanel` for the side panel, since it holds the info grid and the statistics. I am keeping the existing mixed style, where value labels use the `X_Field` form. I could switch them all to camelCase, but that would spread the change across every label for no gain, and it would make this rename harder to review.

I have to catch every use inside the file. For `panel_11` that means the assignment, the two size calls, the BoxLayout constructor (which passes the panel to itself), the `add` call and the `return`. For the group-ply field it means the assignment from `addInfoRow` and the `setText` call where the settings are applied. A missed use will fail to compile, so the compiler will catch any I skip.

The same cleanup fits in nearby classes. In the statistics window, `panel_1` becomes `resultTypePanel`. Its GridBagLayout `gbl_panel_1` follows it, and so does the comment explaining the null check before the constructor runs. In the settings form and the UI builder, the numbered radio buttons get meaningful suffixes, such as `midBoard_Yes/No/Custom` and `connectMode_Socket/Stdio/Human`. The old Javadoc on MIDBOARD tied the `_1/_2/_3` names to YES/NO/CUSTOM, so once the names say this themselves the comment can shrink to a note about the order. Those renames have to match the order of the `MJ_SettingFile` constructor parameters and every place that constructor is called. That needs a careful look, because a swapped argument would still compile.

No behaviour changes, so there is nothing new to test. The checks are that the project builds and that the room window still shows the group-ply value in the right row. For the radio buttons, a check that saving and loading settings round-trips each option would show that no two buttons were swapped in the rename.